Tapping a mod on the main screen crashes the app. The click handler only searches the maps list for the tapped id, and mod ids are not in it. Tapping either a map or a mod should open the detail screen with that item's data.

In MainActivity's onClick(String name), the code builds a MapData from the name and calls Common.maps.indexOf on it. MapData equality compares ids, so maps resolve fine. A mod's id lives in Common.mods, though, so indexOf returns -1 and get(-1) throws. The fix is to check whether Common.maps contains a MapData with that id, use Common.maps if it does and Common.mods if not, then index into that list. I prefer this to merging the two lists or carrying a type flag through the click callback, because the callback only passes a name and the lists stay separate elsewhere.

For edge cases, an id found in neither list still reaches get(-1) on Common.mods and throws. In the test data, "parkour-tower" shows up in both lists, and maps win that tie. ApiHelper no longer stores the parsed result in Common.maps itself, so whatever fills Common.maps and Common.mods needs a look. A test should check that clicking a mod id puts the right MapData in the extra.